Robolectric tests start with the device clock at some fixed, artificial time, but the stub server answers with data stamped against the real wall-clock time. Weather and date checks that compare the two therefore drift or fail. The device's time should match real time at the start of every test.

The shared test base class's `host()` setup starts `StubServer`, registers the Picasso provider and resets the database instance. It never touches the clock, so `SystemClock.currentTimeMillis` under Robolectric probably stays at its own default. The new weather tests expect the clock to be real: they format `Date()` for the header date, compute the current three-hour slot from `Calendar`, and compare the result with the stub's forecast. The stub server works from real time, so if the app filters forecast entries against the device clock it would keep the wrong hours, or none at all.

I'll set `SystemClock.setCurrentTimeMillis` to `Instant.now()` right after the stub starts, so every subclass gets the reset. Pinning both sides to one fixed instant would also work, but it would mean changing the stub too. A test should show that the hourly count and date text match real now.